The Emby/Jellyfin screen tests skip the path a user actually takes. They plant a source with a made-up token and open each screen from a hand-built intent, so regressions in sign-in, in opening a server from LibraryView, or in the start-up server choice go unnoticed. Two real defects show up when the real path is exercised. A Jellyfin server's home does not fill its per-library latest rows. The media-server settings also offer sources that the app cannot start into. The tests should follow the user's path, and Jellyfin should sign in and show its libraries like Emby.

Today EmbyScreensTest inserts a VideoSource by hand with the token "tok" and pre-seeds that token on the stub server. Each screen (MediaActivityDetail, AllVideoView, MediaLibraryManager, MediaServerFavorite, the line manager, EditMediaServerSortView) is then built directly from an Intent whose extras the test chooses. Sign-in is checked by calling MediaServiceRequestTool.refreshEJToken on a GlobalScope job. None of this proves that LibraryView's sync signs in, that the server's tile opens MediaMainActivity with the right extras, or that the detail, favourites and preference screens get what they need from the screens that start them.

I want each test to start where the user does. The account holds the server as the app stores an Emby or Jellyfin source, and LibraryView syncs it. I know the sync has finished when the "Find 1 library" toast appears. From there the test taps the tile, follows each started activity with nextStartedActivity, and reaches libraries and details by tapping rows on the EmbyFragment home. The preferences come from the tile's long-press menu, and the media-server settings from the main settings chain.

For this I need a few small helpers: one that walks the view tree, a tap that climbs to the nearest clickable or long-clickable parent, and a follow that asserts the started class. I also need a row helper that scrolls the outer VideoTypeRecyclerAdapterDiff list until the inner RecyclerView for a given adapter is attached. The TV qualifiers move to the class, since every screen now goes through the same landscape layout. Folding favourites into the detail test and the play mode into the preferences test keeps each flow intact rather than re-seeding state.

Exercising Jellyfin this way exposes the home's latest rows. Api.getItemsUrl points at Users/{id}/Items/Latest for every type. For Jellyfin the callers read the result as a page of Items with a total count, so those rows probably stay empty. Rather than add a Jellyfin-only parse at each caller, I'll route Jellyfin through getItemsUrlWithOptions with a limit of 16, sorted by DateCreated, and recursive when item types are given, so it returns the shape the callers already expect. Emby keeps the Latest endpoint.

The Jellyfin test also builds MainActivity first, because that is where the device id and version used in Jellyfin's header are set. MediaMainActivity reads ANDROID_ID, which can be null, so I'll fall back to "" before the existing null-or-empty check builds the "AfuseKt-" id. The start-up choice in MediaServerConfigView currently lists getSourcesForSync. It should only offer what SplashView can open: shown, unlocked, unscanned emby, jellyfin and Plex sources in sort order. A new DAO query, getHomeSources, does that and leaves fnOs out.

The tests should pin down several things. A sync leaves a token the server actually issued and shows "success". Syncing again with a wrong password stores an empty token, and the server still holds only one token. A Jellyfin server signs in and its home shows both libraries and a Movies row of two. The Movies library lists both films and Quiet Bay lists episodes 1 and 2. The detail marks played and favourite on the server without touching Night Train, and the favourite button's screen then shows a movie row. The play mode persists under play_mode_{id} and reappears on reopening, and the library order saves. Picking a line makes it current. Choosing the server in the media-server settings shows its name, and a fresh SplashView then starts MediaMainActivity with that videoSourceId.